TrackedPerformers can sync and clear the locally stored performers, but callers cannot read which performers are currently tracked. Code that needs those ids, such as for marking performers as tracked, should get them as a finite stream that completes, the same way tracked events and venues are read.

Today TrackedPerformers re-syncs on locale change and can clear its stored performers, but it has no read path. trackingDatabase.getTrackedPerformers() is probably a live query that emits a new list on every change and never completes. Handing that stream to callers directly would leave them subscribed forever. It would also leave them to unpack the rows themselves. So I expose a property that takes only the first snapshot with take(1) and flattens the list with flatMapIterable. It then maps each row to it.performer.id, so subscribers get plain Long ids and a completion. TrackedEvents does the same for event ids, which keeps the two consistent. TrackedVenues returns the list itself, not ids.

An empty table should complete without emitting anything. I need the io.reactivex.Observable import. A test should seed a few performers and check that exactly their ids arrive in order and the stream then completes. A test should also check that a later database change is not seen by an earlier subscription.